The rewarded-video handling in PushNotifyActivity is hard to follow. The activity implements a listener with unclear single-letter names, and the reward tests call callbacks like a, c, h and g whose meaning is not obvious. The activity should use the SDK's named rewarded-video API, and the tests should drive its callbacks by those names, without changing behaviour.

Right now the activity implements com.google.android.gms.ads.reward.c and keeps a reward.b field obtained through bgl.a().a(this). Loading, showing, pausing, resuming and destroying all go through overloaded a/b/c calls. The callbacks are c(int), h(), g() and a(reward.a), and the test needs a cast on null just to pick the right a overload. I'm switching the activity to RewardedVideoAdListener and RewardedVideoAd. It gets the ad from MobileAds.getRewardedVideoAdInstance and uses isLoaded, show, loadAd, pause, resume and destroy. The callbacks become onRewardedVideoAdFailedToLoad, onRewardedVideoAdLoaded, onRewardedVideoAdClosed and onRewarded. The interstitial, banner and AdRequest.Builder().a() calls keep their current names for now, so this step stays limited to the reward path.

In RewardTest only the calls change, and every assertion stays as it is. onRewarded(null) must still toast error_200. A failed load with code 3 must still set try_again and re-enable the button. Loaded must show watch_video, and closed must show get_a_fan. Because the test asserts the same outcomes through the new names, it confirms that each renamed callback keeps its old behaviour.